When someone types an email address or phone number that is already a selected manual entry, the adapter builds a brand-new participant with a fresh clock-based id. The selection map then holds duplicates, and the existing selection can't be matched or toggled off. Typing the same value again should give back the participant that is already selected.

Right now, whenever the typed value is non-empty and looks like an email address or phone number, the method makes a new ContactParticipant. It sets the contact id from System.currentTimeMillis() and the type to ContactType.MANUAL. Each call therefore gets a different id, apart from two calls in the same millisecond. Since selectedContacts is keyed by id, typing a value that is already selected gives an object that never matches the existing entry, and a second copy can end up in the map.

Before building a new participant I'll scan selectedContacts, guarding against null. If a MANUAL entry's first phone equals the value, I return that entry. I compare only manual entries because real contacts have their own ids and shouldn't be swapped for a typed value. I use getPhones().get(0) because the manual row seems to keep the typed value there. The surrounding comment says the row label falls back to the first phone. I still need to check that manual entries always have a non-empty phones list, for email values too, or the get(0) call fails. The comment about the id should also say that a selected entry is reused.

Tests should check that the same value returns the same object, and that an unselected value still gives a fresh MANUAL participant.